The app and its tests each hard-code the database name "AELLektz" and schema version 6 wherever they open the database. If the name or version ever changes, some call site will get missed and quietly open a different or out-of-date database. I want one shared definition that everything uses.

Right now every place that opens the database writes the literals itself. That includes MainActivity, PDFReaderActivity, the EPUB audio and video path helpers, and several Robolectric tests. In EpubReaderJobsTest, count() calls openOrCreateDatabase("AELLektz", ...) directly. MainActivity even has a comment promising that every DBHelper opened in that class uses this name and version 6, and nothing enforces that. A test that opens a different file than the app would see an empty database and pass or fail for the wrong reason.

I'll add DB_NAME and DB_VERSION constants in the db package and point every call site at them, including openOrCreateDatabase in count(), which doesn't take a version. Other openers probably still exist in files I haven't changed, so I need to search for remaining "AELLektz" literals and DBHelper(..., 6) calls. The values stay the same, so behaviour doesn't change. The existing tests passing unchanged is the check that app and tests still share one database.